Across the UI code, coroutine scopes, semaphores and continuations are typed by opaque aliases such as r3.z_2, z3.e_2 and U2.c_2. Readers cannot tell what a parameter or field is without tracing the alias. In the event handler lambda, the constructor that takes a scope, and the casts where a task is launched, should name the coroutine scope type directly. This should match the other UI classes being brought in line the same way, with no change in behaviour.

EventHandlerLambda is a multi-kind callback. Its kind-2 constructor takes a SyncManager, a scope typed r3.z_2 and two J.Z_2 states, and it stores the scope in fourth. In the import branch, an idle import state casts first to r3.z_2 and passes it to r3.B_2.x to launch a FetchTask. In the name branch, it casts fourth to r3.z_2 before calling DialogVisibility.launch with a ResolveNameTask. Nothing in these places says that r3.z_2 is a coroutine scope. The refreshSubscriptions descriptor in RefreshSubscriptionsAction names kotlinx/coroutines/CoroutineScope in that position, which confirms what the alias means.

I want to replace the alias with kotlinx.coroutines.CoroutineScope in the constructor signature and in both casts. An import would be shorter, as RouterPageBuilder uses. Elsewhere, though, the fully qualified name is written inline to keep the change local, and I follow that here. Behaviour must stay the same. The launch helpers r3.B_2.x and DialogVisibility.launch probably still declare r3.z_2 parameters, so I need to check that those signatures accept the renamed type. If they don't, they have to move in the same step. Any caller that constructs the kind-2 lambda also needs a look.

The same rename applies to sibling classes: RefreshSubscriptionsAction, ProxyContent (including its Semaphore), LogFileLoader (which uses Continuation), PasteFromClipboardAction, RouterPageBuilder and LazyColumnContent. Compilation is the main check. A test should confirm that kind 2 still launches ResolveNameTask for a non-null name and does nothing for a null one.